On the "my groups" list screen, the loading dialog stays on screen forever when the request fails or the server returns a non-success status. The pull-to-refresh and load-more indicators also keep spinning on a network error. Every outcome should clear the loading state so the screen stays usable.

Right now, in the success callback, the refresh and load-more indicators finish at the top of the try block. ProgressDialogUtil.instance().dismiss() only runs inside the branch where the status equals "20000", after the data goes into mAdapter. So a non-success status leaves the dialog up, and so does an exception thrown while parsing before that point. The onError callback only prints the stack trace, which means a network failure leaves both the dialog and the refresh header stuck.

I'll move the dismiss call up next to finishRefresh/finishLoadMore so it runs before parsing, no matter what status comes back. In onError I'll finish refresh and load-more with false, so the widget shows a failure, and dismiss the dialog too. A test should cover three cases: an error response, a non-"20000" status, and a malformed body. In each one the dialog should close and the refresh indicators should stop.